The generated startup class that registers the Swagger UI handler fails to compile. It refers to the nested static-web-root configuration class of FileSystemStaticHandler by its binary name, with a dollar sign, in the import and in the declaration. It should use a valid Java reference to the nested class so the generated source compiles and the Swagger UI handler can be deployed at startup.

Right now the class imports io.quarkus.vertx.http.runtime.devmode.FileSystemStaticHandler$StaticWebRootConfiguration, and deploy_0 declares and constructs rootConf_0 with that same dollar-separated name. That is the JVM binary name of a nested class. In Java source the nested type has to be written with a dot, so the import and the constructor call most likely don't resolve, and deploy_0 never gets to configure the handler. My fix is to import the outer FileSystemStaticHandler and refer to FileSystemStaticHandler.StaticWebRootConfiguration, keeping the fully qualified dotted form in the new expression. I could instead import the nested class directly with a dotted import. Either works, but importing the outer class fits the way the declaration already reads.

I'm leaving the rest of deploy_0 alone, including the setFileSystem path. The comment there says that string must match the handler's first argument. Other places where the same nested class name is written still need a look. A test should compile this class and run deploy_0, checking that rootConf_0 is created and keeps its classpath directory.